The language settings screen's setup code is very hard to read and maintain. It leans on helpers whose names say nothing about what they do, it has to cast the SDK component to a concrete type just to inject the screen, and it hand-assembles a large dependency graph of content, analytics, online-feed and other components that it never uses directly. The screen should keep behaving exactly as it does today, but its wiring should be expressed in plain, readable Android and DI calls, and it should rely only on the UI component it actually needs. It should also use the language list model for its data.

Right now `onCreate` sets the content view and then hands `performOnSdkInit` an object from `androidx.compose.ui.platform.coreshims` with an opaque constructor argument of 6. The only way to know that it ends up calling `initDependencies(this)` is to go and trace it. I can say that directly with a lambda. The `setContentView` call has to stay before it, because the comment is right: the selection fragment is added into `profileFragmentContainer`, so that container must exist first.

Inside `initDependencies` the activity is injected through `((SdkComponentImpl) SdkProvider.getComponent()).inject(activity)`. The cast is there only because the component type returned by the provider has no `inject` for this activity. The UI's `SdkComponent` now gets an `inject(LanguagesActivity)` that sets `config` from its `uiConfigStore`. It goes through a members-injector-style helper, because `config` is package-private. With that in place the cast can go.

The new-UI branch is the bulkiest part. It builds a `BubbleComponentFactory` by assigning an activity module plus the content, SDK, analytics-event-bus, online-feed and Meson components field by field. Then it reaches into `component.sdkComponent` for the config store and reads a `viewModelFactoryProvider` field. This screen only needs two things from all that: a `UiConfigStore` and a view model factory. I'd rather ask a bubble component builder for just the application and the UI component, and expose `getUiConfigStore()` and `getViewModelFactoryProvider()` as accessors instead of public fields. One alternative is to keep the wide factory and just tidy the names. But that leaves this activity importing five unrelated DI holders. The null check stays, only now it reads as `Preconditions.checkNotNull` rather than `dagger.internal.e.c`.

The fragment code has the same readability problem. `fr.H1(bundle)`, `new androidx.fragment.app.a(fm)`, `f(...)` and `i(true)` are unclear names. The comments say what they mean: set arguments, add into the container with a null tag, and commit allowing state loss. So I'll write `setArguments`, `fm.beginTransaction()`, `add(ResourceIds.profileFragmentContainer, fr, null)` and `commitAllowingStateLoss()`. Two things have to stay exactly as they are: the state-loss tolerance, so the transaction does not throw after state is saved, and the arguments, which are the English default description and `ITEM_TYPE` 1. The start-time event is posted today through an unclear `colorspace.o` object. I'll replace it with a small named runnable that logs the open event with the bundle carrying `activityStartTime`.

The `languageModel` field changes type to `LanguageListModel`. `LanguagesLoadCallback` fills that field with a refreshed list, and when the SDK is initialized it adds subscribed language ids to `selectedLanguages`. Anything else that reads `languageModel` probably expects the old model's API, so those call sites still need a look. The same goes for callers of the old bubble factory and for whoever posts the stop event, which now takes the activity and a duration. `startTime` is still reset later in `onStart` according to the comment, and I'm not touching that.

For tests, I want to pin down several things. First, with the new UI off, `config` comes from the SDK component's `UiConfigStore`. Second, with it on, both `config` and `viewModelFactory` are replaced by the bubble component's. Third, the fragment is added to the profile container with the description and item-type arguments. Fourth, committing after `onSaveInstanceState` does not throw. Fifth, the posted start-time event carries `activityStartTime` equal to `startTime`.